The Device model's field names misdescribe what the parser stores in them. The lock bit taken from the packet header is saved as "signal strength". The 0x84/0x85 events, which report whether the relay is online, are saved as "locked". Anyone reading or using Device gets the wrong idea. The goal is for the fields and their accessors to say what they actually hold, with no change in behaviour.

In ReceivedDataParser, the header parsing reads locked via ByteUtil.getBit(data[1], 2) and then calls device.setSignalStrength(locked ? 1 : 0). This happens both in the path that looks up an existing device and in the path that uses findOrCreateDevice. No signal strength is involved. The int is just the lock bit. Separately, the 0x84 and 0x85 inner-data cases call setLocked with innerData[1] and innerData[2] compared against 0x01. Those bytes report relay online status, not a lock. So "locked" and "signalStrength" are misnomers, and "locked" is actively confusing next to the real lock bit. I am renaming them on Device to relayOnline and lockBit, with matching setters and getters.

I am not merging the two into one boolean. They come from different sources and keep different types, and preserving the stored values exactly keeps this a pure rename. The semantics stay the same: same bit, same byte indexes, same 0/1 encoding. The rename means every other caller has to be updated. The resets in DeviceManager, UdpSender and DeviceCommandHandler that call setLocked(false) become setRelayOnline(false). Any UI or other code reading isLocked or getSignalStrength probably also needs updating.

Since Device implements Parcelable, I still need to check that writeToParcel and the parcel constructor refer to the renamed fields in the same order. A parser test should confirm that the header bit lands in getLockBit and that the 0x84/0x85 bytes drive isRelayOnline.